When copying a downloaded splash or cover image into place fails, the boot flow logs the error and still saves the new splash configuration. The app then points at an image that isn't there. A failed copy should leave the stored splash data untouched. Where the flow signals completion to the UI, it should still send that signal so the splash screen is not left waiting.

In each of the four download callbacks in BootManager, the code copies the downloaded file to imagePathFile or coverPathFile with FileUtils.copyFileTo. If that throws an IOException, the catch only prints the stack trace and execution falls through to SpData.setSplashJson(JsonUtils.toString(info)). So the saved splash JSON can reference a file that was never written, and the next launch probably shows a broken or empty splash. The fix is to return from the callback inside the catch, so nothing after the copy runs on failure.

Returning early also skips whatever normally notifies listeners afterward. For three of the paths (the two cover copies and the later image copy) I post RxBus.getDefault().post(new BusEvent(10036)) before returning. I infer the 10036 event is what the splash screen waits on to move on. That is worth confirming against its subscriber. The first image path only returns. I still need to check whether that path posts any event later in its normal flow.

A test should force copyFileTo to fail in each callback. It should then assert that the splash JSON is unchanged and, for the three notifying paths, that exactly one 10036 event is posted.